When an elevated instruction-set install fails, the support software installer bridge leaves temporary files behind. On a non-zero exit it deletes only the results file, not the runner's other temp files or the usage-data response file. If reading usage data or updating the install observers throws after a successful run, the results file is not deleted at all. Every run should leave no temporary files on disk, whether it succeeds, returns a non-zero status or throws, and failures should still be reported as they are today.

Right now the bridge builds a RunElevatedInstructionSet and calls run. On a non-zero return it deletes resultsFile and throws an Exception wrapping "ProcessBuilder returned non-zero status". Otherwise it calls parseUdcResponseData, adds the list to the collector under INSTR_SET_DATA_SERIALIZED, calls updateInstallObservers, and only after that deletes resultsFile. The last delete is a plain statement after those calls, so any exception from parsing or updating the observers skips it. On the failure path the runner's own temp files and the UDC response file are never touched. The runner probably creates them when it is constructed.

I'll put the run, the parsing and the observer update in a try block and delete resultsFile in a finally block, so it goes away on every outcome. In the non-zero branch, before throwing, I'll also call installRunner.cleanupAndCheckForExceptions() and quietly delete the file named by getUdcResponseFileName(), since nothing reads them after a failed run. Deleting resultsFile twice on that path does no harm, because deleteQuietly ignores a file that is already gone. I'm keeping the exception type and message as they are, so callers see the same error.

SiaAPI has the same shape and needs the same treatment. There the delete sits after the exit-code check, so it should move into a finally as well, and the runner files should be cleaned up when the exit code is non-zero. A test should run a launcher that exits non-zero and assert that the exception still comes out and that none of the temp files are left behind.